The comment tests for content items are unreliable. The reply test types into the comment field and taps send right after the reply bar appears, without making sure the field and send button sit on screen where a finger could reach them. The first-comment test only waits until the comment toolbar "is shown", which can be true while the bar is still below the window edge. Both tests should behave like a user: scroll the comment list until the send button is fully inside the window, and only then write and send.

Today firstCommentIsWrittenUnderAnItemWithoutComments swipes comments_recycler by -0.6 until comment_toolbar.isShown(), giving up after 10 tries. The reply test in the same class taps comment_reply, checks that reply_toolbar is shown, then sets the text and taps comment_send_button with no scrolling at all. isShown() only checks visibility up the view tree, not whether the view lies inside the window, so a tap can land on a spot that is off screen. That probably matters more now that the vertical view pager decides who keeps a vertical swipe by asking the views under the finger whether they can scroll.

I'll put the scroll loop in a shared static helper that both tests call. It stops once the send button is shown and its bottom, read from getLocationInWindow plus its height, is at or above the root view's height. Checking the send button instead of the toolbar follows what the user actually taps. I'll make the swipe smaller, -0.3 instead of -0.6, so a single swipe is less likely to jump past the field or carry over into the pager. The limit stays at 10 swipes with the same "no field to write a comment" message. The "Nessun commento" check then looks up the recycler directly.

The reply test must scroll after the reply toolbar appears, because that toolbar can push the field down. The first-comment test should still assert that "Nessun commento" is shown after scrolling. The two tests should pin down that sending works only once the button is fully in the window, and fail clearly if ten swipes never get it there.